The pick-up goods screen does not compile against the libraries the project depends on. It refers to RxJava, image compression and runtime permissions through short, unclear type and method names. Its `@BindView` fields name no view ids, so nothing can bind. It also marks `initWindow` and `initData` as overrides. The screen should build and behave as intended: views bound to their layout ids, the pound-note photo compressed and uploaded, permissions requested, and the pick-up confirmed. Other activities that share these patterns need the same treatment so the module builds as a whole.

Today this activity stores its subscription in a field of type `a.a.b.b_2`. Its callbacks are anonymous `f<String>` and `f<Throwable>` objects with an `accept` method. Compression goes through `e.a(this).a(photoFile).a(new c.a.a.f(){...}).a()`, with three overloads all named `a`. Permissions go through `new com.f.a.b_2(this).b(...)`, which emits objects whose fields are `a`, `b` and `c`. What these names mean is unclear from the file itself, but their shape is clear. `f` with `accept` and a disposable returned from `subscribe` is RxJava 2's `Consumer` and `Disposable`. The builder with start, success and error callbacks followed by a final call is Luban's `with/load/setCompressListener/launch` with `OnCompressListener`. The permission builder that emits one result per permission is RxPermissions' `requestEach`, and its result has `name`, `granted` and `shouldShowRequestPermissionRationale`.

I map to those real APIs, not to a thin local adapter keeping the short names. An adapter would hide the libraries and would still need the same mapping inside it. The sibling activities, PersonAttestationActivity, AttestationImageActivity and CarImageActivity, use exactly the same patterns. I apply the same renaming there so the whole module compiles consistently. Those classes keep their existing quirks, such as reusing one disposable field for the permission request and an upload. I only rename library types, methods and fields.

I map the permission fields by how the code already uses them. `b` gates the "do nothing" branch, so it is `granted`. `c` selects the plain "未获取权限" toast over the "不在询问" one, so it is `shouldShowRequestPermissionRationale`. `a` is concatenated into the message as the permission's name. The behaviour here stays the same: any emission that is not granted shows a toast and calls `finish()`. For Luban, the no-argument `a()` is `onStart`, `a(File)` is `onSuccess`, `a(Throwable)` is `onError`, and the trailing `a()` is `launch`.

The `@BindView` annotations carry no ids, so ButterKnife cannot generate bindings. I fill them from the `R.id` names that match each field: `title_back`, `title_context`, `title_right_iv`, `tv_1`, `tv_price`, `tv_2`, `tv_count` for `etCount`, `tv_3`, `iv_poundsheet`, `tv_poundsheet`, `tv_next`, `goods_unit`, `layout_blank` for `layoutBank`, and `goods_notice`. Two of these differ from their field names, and I still need to confirm that the layout really declares those ids with the matching view types, since `etCount` is an `EditText`. I also drop `@Override` from `initWindow` and `initData`. That is probably because `BaseActivity` does not declare them as overridable. I should check who calls them so they still run.

Some edge cases are worth keeping intact. The compression path runs only when `FileUtils.getFileSize(photoFile) > 2.0`. After compression the result is checked again against the same limit, and if it is still over, nothing is uploaded. `onError` uploads the original `photoFile` without any size check. The upload success sets `imageUrl`, and that feeds the rule enabling `tvNext`. The error path clears `imageUrl` so the button stays disabled. On confirm, the progress dialog is hidden before `finish()`. None of this logic changes; only the library surface it talks to does.

A test should pin down a few things. Every bound view resolves to a non-null view after `ButterKnife.bind`. A denied permission emission, with rationale and without, shows the matching toast and finishes the activity, while granted emissions leave it open. For a photo over the limit, a successful compression uploads the compressed file, and a compression error uploads the original. A failed upload leaves `tvNext` disabled.